In Main's style loading, both try-with-resources headers end with a stray semicolon after the last resource. This is legal Java but reads oddly, and linters or style checkers may flag it. The goal is tidy, conventional headers with no change in behaviour.

Main loads the style in two places, and each uses a try-with-resources on a BufferedReader. The first wraps a FileReader on "style.css" from the working directory. The fallback, reached from the catch after an error message is printed along with "...loading default style", wraps an InputStreamReader over the class loader resource "style.css". Both resource lists end with a semicolon before the closing parenthesis. The language allows that trailing separator, and it does nothing with only one resource. So this is not a bug. It is a readability and consistency problem that style tools tend to report.

I only need to drop the trailing semicolon in both headers. The reader construction, the readLine loop and the catch handling stay exactly the same. I'm not restructuring the duplicated loading logic here, because that would widen a cosmetic cleanup into a behavioural change. No new test is needed. A check that the style still loads from the file, and falls back to the bundled resource when the file is missing, is enough to confirm nothing shifted.